The public overloads of loadImage and createImageLoader in ImageManager take a trailing boolean whose parameter name says nothing. In several overloads it is just "b", and in one it is "isforce". Anyone reading the signatures, or seeing them in IDE hints, cannot tell that the flag means "clear the ImageView before fetching when the image isn't cached." I want these parameters to carry one consistent, self-explanatory name so callers understand the flag. Behaviour and signatures must stay exactly as they are.

Today each of these overloads ends in a boolean. These are loadImage(url, iv, boolean), createImageLoader(url, iv, compressSize, boolean), loadImage(url, iv, compressSize, boolean) and loadImage(url, iv, width, height, boolean). Inside the bodies the flag is only read when the bitmap is not found in the cache. If it is true and an ImageView was passed, the view is reset with setImageBitmap(null) before the load goes on. So the flag really means "force the view to refresh," yet it is named "b" in three places and "isforce" in the other. Nothing in the name says what gets forced. The convenience overloads pass true by default, which makes the meaning even harder to guess.

I'll rename the parameter to isForceRefresh in all four signatures and update every read of it. That covers the cache-miss checks in createImageLoader and in the two longer loadImage overloads. It also covers the forwarding call in the three-argument loadImage, which passes the flag on to the compressSize overload. I'd rather do this than add Javadoc alone. The name shows up at every use inside the method and in tooling, and one name across all overloads keeps them reading the same. I'm not changing the type or position of the parameter, or turning it into an enum, because that would break callers in other files.

Java parameter names are not part of the binary or source signature. No caller needs updating and overload resolution is unaffected. The only risk is missing one use, which would fail to compile, so a build is the real check. No behavioural test is needed.